The MoreApps screen's helpers for opening the store page, launching an installed app and checking whether an app is installed work correctly, but their naming is confusing. Every local intent is called `intent1` even though there is never a second one in scope. The installed-check helper calls its parameter `uri` when it actually receives a package name. This misleads anyone reading or extending the screen into thinking a URI is expected. I'd like these names to say what the values are. Behaviour, including the store fallback and the install detection, must stay exactly as it is.

Right now each helper works the same way. The store-opening method builds an ACTION_VIEW intent for the market scheme with the package id and starts it. On ActivityNotFoundException it builds a second intent for the web store page inside a nested try. `openApp` asks the package manager for a launch intent, throws ActivityNotFoundException if that comes back null, otherwise starts it, and on that exception falls back to the web store page the same way. All of these locals are named `intent1`. That suggests a numbered sibling that never exists, since each one lives in its own try block. `appInstalledOrNot` takes a `String uri` but only passes it to `getPackageInfo` with GET_ACTIVITIES, and treats NameNotFoundException as "not installed". So the value is plainly a package name, and the parameter name is wrong.

I'm going to rename every `intent1` to `intent` and the `uri` parameter to `packageName`. The intents are declared in separate try and catch scopes, so reusing one name cannot shadow or collide with anything. I'm keeping the nested try/catch structure and the thrown ActivityNotFoundException as they are. Reworking that control flow, say into a resolveActivity check, would change behaviour, and that isn't what's being asked. I'm also leaving the `app_installed` local and the method names alone to keep this a pure rename.

Nothing outside these method bodies should need touching, because Java call sites don't depend on parameter names. Callers of `appInstalledOrNot` still pass a single String. A quick check that nothing reflects on these names is probably unnecessary for private methods. Tests should pin down the unchanged behaviour. `appInstalledOrNot` should return true for an installed package and false for an unknown one. `openApp` with an uninstalled package should still end up starting the web store intent. The store method should fall back to the web URL when no market handler exists.